The video card code compares the Aliyun player's state against bare integers such as 3 and 4 to decide whether a tap pauses or resumes playback and whether to toggle the pause overlay. Nobody can tell what those numbers mean without checking the SDK. The checks should name the player states they mean, and behaviour should stay as it is.

In VideoCardDelegate there are two checks against the shared player singleton. When the card's vid matches alilPlayer.videoResouce.vid, the click handler pauses if videoState is 3 and starts if it is 4, and anything else falls through to the else branch, which runs the play-auth request only when there are no cached credentials. The surface tap handler reads AlilListPlayerUtil.getInstance().videoState and toggles playStatus only when that value is 3. The comments have to say "(3)" and "(4)" to explain the numbers, which is the readability problem.

I'll import com.aliyun.player.IPlayer and use IPlayer.started and IPlayer.paused in place of the literals. I'm assuming the SDK defines started as 3 and paused as 4, and I should check those values before relying on it. Otherwise the branches would quietly change. I'm not adding local constants, because the SDK already owns these names and that keeps one source of truth. The same substitution belongs in PlayerStateListener, OutSeaVideoCardDelegate and VideoPlayDetailsActivity's onDestroy, which also use 2, 4, 5 and 6, so the whole module reads the same way. A test should confirm that playing toggles to pause, paused resumes, and other states still take the else branch.